Comments in HotspotView still call the renderer "PanoramaRenderer2", but the code checks for com.player.render.PanoRenderer. That stale name misleads anyone tracing the 90-degree yaw offset back to its renderer. The comments should name the renderer the code actually uses.

HotspotView explains the extra 90-degree yaw offset in two places. One is the gaze-trigger setup for hotspots that have an event. The other is the screen-point calculation, which passes hotspot.ath+90 to calWinPointByDeg when mpanoplayer.model is a com.player.render.PanoRenderer. Both comments call that renderer "PanoramaRenderer2", a name the surrounding code no longer uses. So a reader searching for it finds nothing, or the wrong class. The fix is to swap the name for PanoRenderer in both comments and leave behaviour alone. I am not touching the offset or the instanceof check.

The same stale-name problem shows up in comments in other renderer and player files. I'm correcting those alongside, so names like setAspectRatio, textureReady, initProgram and HookGradAnimation match the code. It's worth a quick search to confirm that no other comments mention PanoramaRenderer2. No test is needed, since only comments change. A build check is enough.